The specification popup for choosing product variants uses terse local names that make its selection logic hard to follow. In the tag click handler the tapped label view sits in a one-letter variable, `l`, which reads like the digit 1 next to `isEnabled` and `isSelected`. The count of chosen spec groups is called `num`, and only a Chinese comment says what it counts. I want these names to say what they hold, so the code that builds the SKU key and resolves the item is easier to read and review. Behaviour must not change at all.

In the tag click listener I look up the `AppCompatTextView` by `R.id.label` and keep it in `l`. I then check `l.isEnabled()` and return false for disabled labels. For the tapped entry I set `selected = !l.isSelected()` after clearing the group. The single letter is easy to misread as a 1, so I'm renaming it `label` to match the view id it comes from. Further down, the method that builds the SKU string walks `outMap`, appends each selected id with "-" separators, and counts them in `num`. That count controls whether a separator goes in front, and it is compared with `itemRowBean.getProduct_spec().size()` to decide whether the selection is complete. `num` says nothing about what is counted, and only the comment "已选中规格的数量" explains it, so I'm calling it `selectedNum`.

I'm doing this as a plain rename rather than reworking the logic. For example, I could replace the builder loop with a join, or read `selected` from the entity instead of the view. Either would alter behaviour I want left alone. That includes the case where an unmatched SKU keeps the previous `selectedItem_id`, and the toggle based on the view's selected state. The comparisons stay exact. The first appended id still has no leading "-", and a complete selection still means the count equals the number of spec groups.

Both variables are local, so nothing outside the method refers to them. The rename touches only their declarations and uses inside the listener and the builder method. The same tidy-up is happening in related files, such as the add-to-cart listener parameter and the sale price variable, but those stand alone. No new test is needed for this file. Existing behaviour checks, if any, should still pass. Single-choice per group, disabled labels ignoring taps, and the "11-22" style key for a complete selection should all behave as before.